The cardinal and Catmull-Rom spline actions run off schedule. Halfway through a spline over evenly spaced points, the node is not at the middle point, so the path does not reach its points on time. Each point should be reached in step with elapsed time.

In start, deltaT_ is set to 1 divided by the number of control points. With 4 points that gives 0.25, but 4 points only make 3 segments. Time is therefore split into more slices than there are segments. The update code takes p = (int)(time/deltaT_) and lt as the fraction within that slice, so every point after the first is reached too early. The spline also reaches its final point before time is up. The fix is to divide by (points_.size() - 1), so each segment gets an equal share and time 1 lands on the last point. The other option, clamping p or rescaling time in update, would only hide the wrong slice size.

A single control point would make the divisor zero. That case probably needs a look. The worked example in the update comment must change too: it assumes deltaT_ is 0.25, which now means 5 points. The test should check that a three-point Catmull-Rom is at the middle point at half time and at the final point at the end.